The home screen fragment refers to its libraries through short names such as h_2, c_2, k, j_2, a_2, and calls like .K, .C, .O and .g. Their meaning is unclear, and they probably do not match what the support library, RxJava, RxAndroid, Glide and ButterKnife actually publish, so the code can't be read or reliably built against those dependencies. Every call should use the libraries' public names, with behaviour unchanged: the same subscriptions, threading, avatar loading, list decoration and broadcast registration. Neighbouring screens have the same problem and should be handled the same way.

Today the home fragment runs its whole life through opaque identifiers. Subscriptions are held in fields typed k. Observables are consumed through .J with an i.e_2 observer, or through .K with a j_2 subscriber. Threading goes through .O(i.r.a_2.c()) and .C(a_2.b()). The avatar is loaded through a c.a.a.e_2.q(...).t(...).k(b_2.ALL).H(...).n(...) chain. Local broadcasts are registered through c_2.b(getActivity()).c(...) and unregistered through .e(...), and the activity is cast to h_2 before calling setVisible. None of this tells a reader what is happening, and it likely won't resolve against the real dependencies.

The fix is a faithful renaming to each library's public API, reading meaning from how each call is used. The J call takes an observer with onCompleted, so it is subscribe(rx.Observer). K returns something stored as a subscription and takes a subscriber, so it is subscribe(Subscriber). O is subscribeOn(Schedulers.io()) and C is observeOn(AndroidSchedulers.mainThread()). In the image chain, q/t become with/load, k becomes diskCacheStrategy(DiskCacheStrategy.ALL), H becomes placeholder and n becomes into. Elsewhere, ButterKnife.b becomes bind, the recycler's g becomes addItemDecoration, c_2.b(...).c/.e become LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, and h_2 becomes FragmentActivity. The imports change to match. I'm deliberately not adding wrappers or helper layers around these calls. That would change structure and risk behaviour, when the goal is only to make the existing calls legible and buildable.

Preserving semantics exactly is the main risk. The avatar stream must keep subscribeOn before observeOn. Both room-list reloads keep only observeOn to the main thread. The user-info call keeps no scheduler at all. I mustn't "improve" any of these, even where they look inconsistent. The comments about mRoomListSubscription being replaced on each reload, so that only the latest one gets cancelled, stay true after renaming and should stay as they are. The try/catch around receiver registration and unregistration is kept unchanged, and so is the null check on deviceConnectedReceiver. The action strings stay byte-for-byte, including their odd spellings, because other code presumably broadcasts to those exact strings.

Other screens use the same names and have to move in step, or the shared types will look mixed across the app. DrawerFragment follows the same subscription and Glide patterns. Its @BindView and @OnClick annotations currently carry no ids, so they need R.id.name and R.id.avatar, and the comment about the missing id goes away. ProfileActivity's action bar calls (t, x, v, w, u, r), its fragment lookup by tag, and its permission request need their real names. HomeActivity's ButterKnife.a, its fragment lookup by id, and its version check need the same treatment. Other files probably need the same pass, and I still need to check them.

I also need to confirm that the dependency versions declared in the build actually expose these names. That includes the Glide version that has diskCacheStrategy on the request builder, and an RxJava 1.x setup with rx.android. Otherwise the renaming just moves the failure.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. The avatar loads with the default placeholder. The room list refreshes on pull-to-refresh and on the device-changed and device-connected broadcasts. A failed reload still shows a toast. The activity's visible flag still flips in onResume and onPause. The subscriptions are still released where the lifecycle expects them to be.